Three behaviours around the Bluetooth measurement on the Mine tab are not pinned down, and at least some of them fail today. If a measurement ends before the user's age, height and weight are stored, those fields should go out as 0. If the user leaves the screen before the report's answer arrives, the report should still show and the app should not break. A second offline sync currently carries over the first sync's records. It should chart and upload only its own records. Users see wrong charts or duplicate uploads, so each rule needs a regression test.

The upload-result handling in MineFragment reads the username and password through getContext(). That answer can arrive after the fragment has left its screen, so the context may no longer be there. The fix moves those reads, and the report toast, to the application instance. The offline-sync path copies offlineDatas into the chart buffer and the upload map but never empties the list. The next sync therefore starts with the old records still in it. Clearing the list once its records are copied fixes that. How the fragment fills age, height and weight when the preferences are absent still needs a look; probably it should fall back to 0.

In the Bluetooth test, connectAndOpenMine keeps the MainTabActivity from loginFromStart in a local variable. The leave-the-screen case has to close that activity, so I am making it a field rather than logging in again inside the test.

Each test pins one rule. For the missing profile, I log in, remove PREF_USER_AGE, PREF_USER_HEIGHT and PREF_USER_WEIGHT, run a measurement, and check that the first pack's body carries "0 0 0". For leaving early, I wait until the live chart has been replaced, which marks the end of the measurement, then close main, then still expect the report. For the repeated sync, the device pushes five offline records twice. I wait for "数据上传成功" each time and reset ShadowToast in between so the second wait cannot pass on the first toast. Then I assert that the chart holds exactly 70 to 74 followed by an empty slot (-1). Any records carried over from the first sync would push the chart past five points and break that check.